The friend profile screen misbehaves in several ways. After I open one of the friend's photos and come back, the friends strip starts empty, but paging carries on from the old page, so friends are missing or never load. Scrolling near the end of the strip can ask for several pages at once and skip some. Tapping the picture, chat or remove before the profile has loaded can crash. When the server sends a reply that cannot be read, nothing tells me. An expanded strip collapses back to the preview when more friends arrive. Each request also opens a new network queue.

In onCreateView the fragment already builds a fresh modelArrayList and adapter, because each friends page is appended to that list. But page, previousTotal and loading are fields that outlive the view. When the user opens a photo and comes back, the view is built again with an empty list while page still points past what was loaded, and loading may already be false. The strip then fills from the wrong page or not at all. I will reset page to 1, previousTotal to 0 and loading to true next to the new list, so a rebuilt view pages from the start.

The ViewPager's onPageScrolled fires over and over while the position is within the last two items. Today every one of those calls, while loading is true, bumps page and, unless page has passed totalpage, sends a request. So one swipe can ask for several pages, and page can pass totalpage before the replies come back. I will use previousTotal the same way the favourites and friends lists do. A request goes out only when the list has grown past the size recorded at the last request, and that size is then stored. This gives one request per page that arrives. The "page passes totalpage" branch still turns loading off for this view.

model is set only once profileDetail succeeds. The profile_pic listener, the chat handler and the remove button all dereference it. A tap that comes before the reply, or after a failed parse, throws. The simplest guard is to return early when model is null. The buttons do nothing until the header is filled, which matches what the user can see.

Each of gallery, profileDetail, getFriends and makeFavourite assigns a new Volley queue to the queue field on every call. RemoveGalmemexFriend makes its own local one. None of them is ever stopped. I will create the queue once and reuse it everywhere, RemoveGalmemexFriend included, and stop it in onDestroy. That way requests don't keep landing after the fragment is gone. I am choosing onDestroy over onDestroyView on purpose. Coming back from a photo rebuilds the view but keeps the fragment, and the queue should survive that. The Friends_list and Favourite_list fragments are getting the same single-queue treatment, and I want this one to match them.

The catch blocks in every response handler only print the stack trace, so a malformed reply fails silently. I will show the same "Error in server" dialog used elsewhere, through Global.msgDialog. It is guarded by getActivity() != null, because a reply can arrive after the fragment is detached. In profileDetail this covers the case where a missing key leaves the header unfilled. The user now gets told, and the null-model guards keep the buttons from crashing. In getFriends, a new page arriving while the strip is expanded currently re-runs the "more than five" branch and brings back the four-item preview with "+ N". I will skip that branch when av is set. av probably marks the expanded state, and I want to check that against the "+" handler before relying on it.

Tests should pin these down. Open the profile, open a photo and return, and check that the friends strip pages again from page 1. Scroll the friends pager to its end and check that exactly one next-page request goes out per arrival. Tap the picture, chat and remove before the details load and check that nothing crashes. Feed a malformed response and check that the error dialog appears. Expand the strip, let another page arrive, and check that it stays expanded. The existing heart toggle test should keep passing with the shared queue.